The reader's worker thread, its dialogs and its bookmark handling are full of bare numbers. Task codes posted to the worker are written as 1 to 7 and 0, dialog button layouts as 100 and 101, and the bookmark count as a literal 5 or 4 in many places. Nobody can tell what `postTask(4, …)` or `case 6:` means without tracing the whole run loop, and changing one occurrence of the bookmark count without the others would corrupt bookmarks. I want every one of these values to have a readable meaning, with reading, searching, bookmarks, dialogs and saved settings behaving exactly as they do today.

The MIDlet talks to its worker thread through `postTask(code, arg)`, and `run()` switches on `takeTask()`. Today those codes are plain integers. 7 loads the book and falls through into 1, which goes to a position. 2 and 3 are next and previous page, 4 is search, 5 is refresh, 6 repaints into the back buffer, and 0 is the 100 ms tick that drives autoscroll and backlight. The same integers also appear at the call sites: `commandAction`, the key handler and the tick itself, which posts 2 for autoscroll. `showForm(form, n)` takes 101 for an OK-only dialog and 100 for apply/cancel. The bookmark array size and every loop over it use 5, or 4 as the last index.

The problem is readability and coupling, not behaviour. A sender and the `case` that handles it are linked only by agreeing on a number. The bookmark count is spread over allocation, the dedupe loop in `addBookmark`, the shift loop, `loadSettings` and `showBookmarks`. I want one name per meaning, used on both sides.

I'll give each task code, each dialog kind and the bookmark slot count a name. The names must be compile-time constants (static final ints), because they serve as `case` labels in `run()` and `showForm`. The values stay exactly as they are, so nothing observable changes. I'm not switching to an enum or command objects. This is a CLDC MIDlet, the switch with fall-through is the existing design, and plain int constants keep that design intact. In `addBookmark`, the literal 4 becomes slot count minus one in both loops. The duplicate check still runs down to index 0, and the shift still stops at index 1 before writing slot 0.

The edge cases are mostly about preserving what is already there. The init case must stay directly above the goto case without a `break`. After loading, it sets `currentArg = bookmarkPositions[0]` and relies on falling through to open the last bookmark. Renaming the labels must not reorder them. `loadSettings` reads the bookmarks at sequential record indices after `openCount`. That means the slot count is baked into the stored layout, and every setting after the bookmarks depends on it. The value has to stay 5, or settings already saved on phones will be read at shifted indices. The name makes the dependency visible but does not make the count freely changeable. `showBookmarks` lists slots with a positive position and also needs to loop over the named count.

There is more to check. `saveSettings` probably has a matching loop writing the bookmarks, and it has to use the same name or load and save could drift apart. I also need to look in `showForm` for the branch that adds apply and cancel, and check it is labelled with the apply-dialog name and not a leftover 100. Finally, I'll search for any other `postTask` or `showForm` call with a numeric literal. The constants themselves need declaring once, near the other fields.

A test should pin down that nothing changes. Startup should load the book and land on the most recent bookmark. Star and other keys should page back and forward. Search from start and search again should reach the same positions as before. Autoscroll should still advance pages on the tick. Adding a sixth bookmark should drop the oldest, and adding a duplicate position should change nothing. Settings stored before the change should still load with identical bookmarks and colours.